When an audio item has no title and no URI, the "now listening" text still shows the listening_to wrapper around nothing, which leaves a dangling prefix in the UI. An empty description should produce an empty string so nothing half-formed is displayed.

Right now getListeningText builds message from the title, then whichever of album, artist and year are present, and for a remote item it appends a space and the uri. With no title, it uses the uri alone. Whatever comes out, it is then unconditionally passed to getString(R.string.listening_to, message). So when every part is empty, the caller gets the bare listening_to wording with an empty argument. The fix is to wrap only when message.length() > 0 and otherwise return "". The javadoc currently says the result is "always" wrapped, so it has to say that a non-empty result is wrapped.

I'm keeping the guard on the assembled string rather than checking title or uri separately, because it covers every path that could leave message empty. The other audio activities build the same kind of text, and they need the same guard so the screens behave alike. I should check that callers handle "" properly, probably by showing nothing. A test should cover an item with no title and no uri returning "", and the "Am I Blue (Jazz, 1929)" example still being wrapped.